The account test that opens the settings screen a second time and taps logout is unreliable. The screens ignore a tap that comes within 400 ms of the previous one, so that logout tap can be dropped. The test should wait long enough for every tap to register.

Today the test finishes the first flow, builds a fresh AccountingSetActivity and idles the main looper for one second before clicking aset_logout. The screens drop any tap that comes within 400 ms of the last one (FastClick). Idling the looper advances Robolectric's clock and runs pending work, but lets no real time pass. If the FastClick guard reads the real clock, which it probably does, no real time passes between the earlier tap and this one, and the logout click is swallowed. The sure dialog then never appears, or the logout never happens. I still need to look at how FastClick measures time to confirm this.

Rather than touching FastClick or faking its clock, I'll add a small pauseBetweenTaps helper. It sleeps 450 ms of real time, a little over the 400 ms window. It then idles the main looper by the same amount, so the shadow clock moves too and pending work gets done. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it. The test should pin down that the second logout tap is accepted and its confirmation dialog shows.